When a property's getter and setter disagree on type, for example boolean getX() alongside setX(String), DynamicPropertyDescriptor reports the getter's type. Text-based setting passes values through the setter, so the reported type should match what the setter takes, and the conversion should target that.

Right now getPropertyType returns an explicitly set type first. Otherwise it checks readMethod and returns its return type unless that type is void, and only then falls back to the first parameter of writeMethod. So for a pair like boolean getX() and setX(String), the reported type is boolean. Values set from text go to the setter, though, so anything converting text by the reported type would produce a boolean that setX(String) does not accept. The setter is what receives the value, so its parameter should win.

I'll reverse the order. The explicit type stays first. Then the write method's first parameter is used when it exists and has at least one parameter. Then the read method's return type, still skipping void. Null is returned when neither applies. Getter-only properties and setters with no parameters still fall through to the getter, so those cases don't change. I also need to update the Javadoc to describe the new priority. Tests should cover the mismatched pair giving String, a void getter with setX(int) giving int, a getter-only property, and an explicit type overriding both.